After a page of notices is fetched, the list stays blank or outdated until every item's image has finished downloading. On a slow network the screen looks empty or stuck. Notices should appear as soon as they are parsed, and the list should be refreshed again once all images are available.

Today the response handler parses the JSON page and then only ends the refresh and load-more indicators. The list is rebuilt only when message 3 arrives. That message is sent from the image-loading code, and only after every bitmap has been added to bitmaps and count reaches the total. So the text of the notices waits on the slowest image. The fix is to run the message-3 path straight after parsing, by calling handleMessage(obtainMessage(3)) inside the handler. That reuses the existing rebuild logic, so no second adapter-building path is needed, and it runs on the handler's own thread with no round trip through the queue. When the images finish, the existing sendMessage with what=3 rebuilds the list again with the pictures. I still need to check that case 3 copes with an empty or partly filled bitmaps list.

The image loads probably run on separate threads. The add to bitmaps and the count increment are not atomic, so two loads can lose an update and the final rebuild never fires. I am putting the add, the increment and the completion check in one synchronized block on bitmaps. A test should check that the items show before any image loads, and that exactly one final rebuild happens when images finish at the same time.